The video list screen's binding class still depends on the old click-listener class and its handler interface, and on the old binding-utilities holder for its logging tag. The rest of the binding layer is moving to a shared row click listener and to top-level utility helpers, so this class is now out of step and may stop compiling once the old types are retired. It should use the shared listener and callback, and the top-level tag. The back, refresh, menu and mic controls must keep triggering exactly the same actions as they do today.

Right now VideoListBinding implements ViewClickListener.ClickHandler. In its constructor it builds four ViewClickListener instances bound to `this`, with id 1 for back, 2 for refresh, 3 for menu and 4 for mic. Its onClick(viewId, view) override routes those ids through a `when`, and id 1 acts on the viewModel. Separately, the recycler-view update path reads BindingUtils.TAG when it logs "updateVideos: ${boolList.size}" under AppLogger.isLoggable(3). Nothing is broken in the logic here. The problem is that the types it relies on are being replaced: sibling bindings such as VideoItemBinding, ReportBugBannerBinding and MainHomeBinding now use overlay.RowClickListener with its ClickCallback interface and an onItemClick method, and the util package exposes TAG and the other helpers at top level instead of through BindingUtils.

I could keep a typealias or a thin adapter for the old ViewClickListener so this file would not need touching. That would leave two click-listener types in the binding layer, and that split is exactly what the migration is trying to end. So I'll swap the import, the implemented interface, the four field types and their constructions, and rename the override to onItemClick(viewId: Int, view: View). The ids passed to each listener stay exactly as they are, so the `when` branches don't move and no control gets rewired. The TAG lookup simply becomes the top-level TAG from the same util package.

The risky part is the override. If onItemClick's parameter order or types differ from ClickCallback's, the class won't compile. In MainHomeBinding the callback takes the id first and then the View, which matches what this class already has. I also need to check that the top-level TAG is meant to be the same tag the recycler logging used before, because log filters probably depend on it. Any other consumer that still imports callback.ViewClickListener, or calls BindingUtils members from this file's neighbours, also needs to be found and moved, or the old types can't be removed.

A test should inflate the binding, perform a click on each wired view, and assert that back, refresh, menu and mic each reach their own branch. That pins down the id-to-action mapping across the move. A second check should confirm that updateVideos still logs the list size when logging at level 3 is enabled.